The slot lookup code in ApproxTimes, and the wait calculation in Direction that uses it, reads like leftover debugging. Local variables are named slotDebug and debugSlot, and each loop casts a value that is already typed ApproxSlot back to ApproxSlot. This noise makes the matching conditions hard to read and check. The code should read cleanly, and behaviour must stay exactly the same.

Both getApproxSlotAtTime overloads in ApproxTimes walk approxSlots with a typed Iterator<ApproxSlot>. Each returns the first slot whose start is before the given time, or before the time plus maxWait in the second overload, and whose end is after the time. Otherwise they return null. The variable is already declared as ApproxSlot, so the casts do nothing, and the "Debug" suffix says nothing about the variable's role. I am dropping the casts and renaming the variable to slot. A larger rewrite to an enhanced for loop or a stream is also possible, but I am keeping the explicit iterator so the refactor stays purely cosmetic and easy to review.

In Direction, the caller's debugSlot gets the same rename, and I am not touching its waitMaj logic. The strict isBefore comparisons stay as they are, so a time exactly on a slot boundary still does not match. Nothing here changes semantics, so the existing tests for slot lookup and wait computation should pass unchanged. Those tests should cover a time inside a slot, a time on a boundary, a slot opening within maxWait, and the null result when no slot matches.